The loading-dialog helper is misspelled: every network callback hides the spinner by calling DialogUtil.hindLoading. The misspelling makes the API hard to discover and easy to mistype, and it spreads to every new screen. The method should be spelled correctly, and every existing call site should keep dismissing the loading dialog on both success and failure as it does today.

Right now each request callback in PayOrderActivity, covering both the WeChat and Alipay order calls, runs DialogUtil.hindLoading at the top of onSuccess and in onFail, so the spinner closes whatever the outcome. The same pattern repeats in the login, register, forget-password, profile-edit, complaint, address-list, vegetables and order-fragment screens. The only problem is the name. The behaviour is fine, so I want a plain rename to hideLoading with no change in where or when it is called.

I could keep hindLoading as a deprecated alias that forwards to the new method. But every caller is in this project, so I would rather rename the method in DialogUtil itself, which still needs a look, and update every call in one pass so nothing points at the old name. Files beyond the ones I've listed probably call it too, so I'll search the whole project for hindLoading, the same helper's show counterpart and any other references before finishing. Compilation is the real check here: if any reference to the old name remains, the build fails. A quick manual pass should also confirm that the dialog still closes after a successful payment request and after a failed one.